Tapping a row in the mail inbox does nothing, so there is no way to open and read a message from the list. Tapping a row should open that email's detail screen. Opening it then lets the server mark it read, and from there the user can delete it to trash.

Right now EmailListAdapter only binds the sender and subject of each row. It sets the typeface to bold for unread mail and normal for read mail. Nothing is wired to a row's itemView, so taps are ignored. The adapter has no reference to the activity, the presenter or the current mailbox. I don't want it starting EmailDetailActivity itself. Instead I'll give it a nullable callback, onEmailClick, that takes a RealmEmail. In onBindViewHolder I'll set a click listener on itemView that invokes this callback with the bound email. Because the listener is set on every bind, recycled holders always report the email they currently show. If no callback is assigned, the tap is a no-op.

EmailListActivity then sets the callback. It calls EmailDetailActivity.showEmailDetail with itself, presenter.mailbox and the mail's mailId. A test should drive the real path: open the inbox from the home grid and tap a subject. It should check that the detail activity is started and shows the sender. It should also check that the server now holds the mail as READ. Deleting from the detail screen should move the mail to Trash and shrink the inbox adapter's count.